The status object returned by the data-layer calls (sending a comment, signup and login, password reset, reporting or deleting posts and comments, contact messages, chat messages) exposes its outcome through a boolean field named `selected`. That name reads like UI selection state, not "did this request succeed". Callers and tests check it to tell success from failure, and the wording is misleading. The field should be named for what it means, so code that checks a result plainly asks whether the call succeeded.

Today every DAO call that reports an outcome hands back a `StatusInfo` with a boolean `selected` and a `text` message. The tests show what that boolean means. It is true after a successful signup, password reset, report or contact message. It is false for a comment on a missing post, a wrong-password login, or deleting another device's post or comment. So `selected` is the success flag in everything but name. The name is probably left over from some selection-style use and now confuses anyone reading a check like `assertFalse(login.selected)`.

I'm renaming the field on `StatusInfo` to `success` rather than adding a parallel field or accessor. Keeping both would let the two drift apart, and the old name would keep showing up in new code. A plain rename keeps the class shape and the `text` field exactly as they are. Only the identifier changes, so no behaviour moves.

What else has to change is every reader and writer of the field. That includes the DAOs that set it (`SendCommentDao`, `RememberMeDao`, `PostOperationsDao`, `CommentOperationsDao`, `ContactDao`, `ChatDao`), any UI code that branches on it, and the tests that assert on it, including the chat photo-message test. I still need to search the project for remaining `.selected` uses on status objects so nothing silently refers to something else. The existing tests already pin the important edge: a failure after a success on the same DAO instance must read as false. That catches any stale flag carried between calls, and the tests should keep asserting it under the new name.